Tapping the notification-sound or call-ringtone entry opens the general system sound settings screen instead of a ringtone chooser. The extras for type, title and silent option are ignored, so users cannot pick a sound directly. Both entries should open a picker for the right sound type.

In SoundSettingsClickListener, both the notification branch and the default (ringtone) branch check Settings.System.canWrite(activity). When it returns true, each builds an Intent with the action "android.settings.SOUND_SETTINGS". They then attach "android.intent.extra.ringtone.TYPE" (2 for notification, 1 for ringtone), a title, and SHOW_SILENT. Those ringtone extras only mean something to the ringtone picker, so the sound settings screen probably ignores them. The user lands on a general settings page and the type and title never take effect. The cause is only the action string.

The fix is to change the action in both branches to "android.intent.action.RINGTONE_PICKER" and keep the extras, the canWrite gate and how the intent is launched as they are. The launch code and any result handling are not in the lines I have, so I still need to check them. If the intent is started without asking for a result, the chosen URI won't come back, and saving the selection would need separate work. A test should check that each branch, when write permission is granted, fires an intent with the picker action and the correct TYPE extra: 2 for notification, 1 for ringtone.